The app's screens still call the backend over plain http: the org-code lookup and the per-business badge counts here, plus group, report, note, version-check and upload calls elsewhere. Every backend request should use https, so the app keeps working where cleartext traffic is refused.

In this activity, `requestNet` fetches `getOrgCodes.do` with `httpGet`, and `qingqiuQiPao` posts to `everyBusinessCount.do` through the `OkHttpUtils` singleton. Both URLs are hard-coded string literals with the http scheme. The cause is simply that scheme. Newer Android targets probably block cleartext by default, and the backend may stop answering on http. The URLs are scattered as literals rather than kept in one base constant, so every call site across the app has to be edited. That includes the report, group, note, version-check and upload calls, and the inspection calls that go to a raw IP with a port.

I am keeping the change to the scheme only. Hosts, paths, parameters and callbacks stay as they are, so the behaviour is otherwise the same. Pulling the URLs into one base address is tempting, but it would touch far more code. Whether the servers, especially the IP:port endpoint, present certificates that OkHttp accepts still needs a check. A test should assert that every outgoing request uses https and that the failure path still sends message 500 to `mHandler`.